The settings code is hard to read. Classes spell out the fully qualified android.preference.Preference types even though Preference is already imported. The fragment's local variable names also don't match what they hold: one is misspelled and one suggests auto-launch when it is the dark-theme preference. The code should be tidied so it reads clearly, with no change in behaviour.

RestartOnChangeListener already imports android.preference.Preference, but the implements clause and the onPreferenceChange parameter still use the fully qualified name. I can use the simple name Preference in both places. The type stays the same, so the override signature and callers are unaffected. The same cleanup applies to the implements clause of SettingsFragment. There I'll also rename cfeedbackPreference to feedbackPreference, and autoLaunchPreference to themePreference. The second one is looked up with key_isdark_theme and gets the restart listener, so its old name was misleading.

This is purely cosmetic. The listener still reads the application context from the preference, and the restart logic and return value stay as they are. The one thing to check is that SettingsFragment imports android.preference.Preference rather than the androidx variant. Otherwise the simple name would resolve to a different type and the interface would no longer match. No new test is needed beyond building the project and confirming that toggling the theme still restarts the app.